In the payment-method list, a row whose item has no picture can show the icon left over from another payment method when its view is recycled. Rows without a picture should show no icon, so users never see the wrong logo beside a payment option.

Right now, in the binding code of PaywayAdapter, displayImage is called on iv_pic only when the item's "pic" string is non-empty. When a view that showed one method's logo is reused for an item with no picture, nothing touches the ImageView. So it keeps the old bitmap. A load still in flight for the view's earlier position is probably not cancelled either, and could finish later and paint over the row.

I'll add resetViewBeforeLoading(true) to the DisplayImageOptions. I'll also add an else branch that calls displayImage with an empty URI and the same options. Handing the view to ImageLoader, instead of only calling setImageDrawable(null), should let it replace whatever task was bound to that view and clear it consistently. A test should bind a row with a picture, then rebind the same holder to an item with no picture, and check the icon is empty.